Showing a toast looks different from place to place. CommentDetailActivity and the other activities, adapters and view models pass a string to a free showToast(...) call. Toast display should read the same way everywhere, written as the message string asking to be shown, so call sites stay uniform and short.

In CommentDetailActivity three places show toasts. The reply-result observer shows either the server message or R.string.toast_reply_success when the message is empty. Both send actions show R.string.toast_please_input_content when the input is blank. All three wrap the text in showToast(...). The same pattern repeats in CommentListActivity, NewsDetailExcellentCommentActivity, the sticker and integral click listeners, the store check-in screen and the view models. I want the message to be the receiver: a String.showToast() extension next to getRandomString in the utils extension file, calling ToastUtils.show(this). That file becomes the one entry point.

In this file I only rewrite call sites. The behaviour must not change. The empty-message fallback in the reply observer still decides the text, and it is now parenthesized before .showToast(). The following requestReplyPager(commentId!!, true) reload still runs after it. I still need to check whether the old free showToast is used anywhere else before removing it. A test should pin down that an empty reply result shows the default success text and a non-empty one shows the server message.